The image dialog in the reader engine still looks up its picture view through the old id-holder class. The engine's resource-holder classes are being renamed together, so the dialog has to follow along to keep building and keep showing enlarged images as before.

Right now `ImageDialog.setImage` finds its `ImageControl` with `findViewById(IdRes.iv_dialog)`. It sets the bitmap only when the control exists and the bitmap is non-null and not recycled. Other engine classes are moving off `AnimRes`, `IdRes` and `LayoutRes` to the shorter holder names in the same package. `NoteDecor` already imports `Anim`, `Id` and `Layout`, and `ImageViewActivity` uses `Anim` for its exit transition. Once the old holder is gone, this file stops compiling. So the only change is the import and the one constant reference, and the null and recycled guards stay exactly as they are.

I considered keeping `IdRes` as an alias so this file need not change. I don't want two holders whose constants could drift apart, so I would rather point everything at one. I still need to check that `iv_dialog` exists on the renamed holder and resolves to the id used in the dialog's layout. Otherwise `findViewById` quietly returns null and the picture never appears. A test should show a dialog with a valid bitmap and assert that the `ImageControl` holds it. It should also check that a null or recycled bitmap, or a missing view, is ignored without a crash.